The menu screen no longer builds. The separate engine class it used for the redraw flag, the menu-open flag and the transition state is gone. That state now lives on the game canvas. The sprite sheet, HUD, text-wrapping and resource-reading calls it makes have also changed names.

Please move the menu screen onto the current API without changing how menus look or behave. Other screens also need a way to reach the menu's background sheet.

Separately, the menus still offer an entry for mode 13, which has no game in this build. Choosing it leads nowhere, so it should not be listed.

MenuScreen still reads and writes its shared flags through Engine: menuActive, needsRedraw, transitionActive and transitionTime. It also clears keys with Game.clearKey and measures the screen with Game.getHeight. The canvas class now owns all of this state and exposes it as Game.menuOpen, Game.needsRedraw, Game.transitionActive and Game.transitionTime. Key clearing is Game.resetInput and the height query is Game.getScreenHeight. Minigame's debug keys already use Game.resetInput, so I use the same call here to keep the clear-input behaviour consistent. The HUD renderer has already moved its cached title image onto Game.

The other calls follow the new names. ResourceLoader.loadSprite becomes loadModel, with the same pack path, index and flag. The SpriteSheet accessors become getFrameWidth, getFrameHeight, setFrame and setPalette. Hud.setCursorPosition becomes Hud.show. The wrapped-title helper now lives on TextBox instead of Audio. The raw-bytes loader for the level image is readPackBytes. For drawing that image, I call drawImage on Game.graphics directly with the same position and anchor. A wrapper in Options would add nothing.

The one call that is not a pure rename is menuSprite.setSequence(0, 1). The sheet's interface now selects a palette, so I call setPalette(0). That needs a visual check on the selector and highlight frames. I would rather adopt the sheet's own API than keep an adapter alive for a single call site.

For mode 13, the cleanest place to drop the entry is loadResources. Types 2 and 22 are already pruned there with removeEntriesOfType, and the per-mode switch handles 19 to 21. I add type 67 alongside those, on the understanding that 67 is the mode 13 entry that free play lists directly. I could instead guard the launch path or edit the record table data. The launch guard would still show a dead item. The table data is shared, and this removal already edits it in place until it is rebuilt. Because the removal runs on every load, and resetScreen calls loadResources again, it has to be harmless when nothing of type 67 remains. That is presumably true of removeEntriesOfType, but I should confirm it. Minigame's dispatchEvent no longer routes mode 13, which agrees with hiding the entry instead of leaving a path into an unhandled mode.

Another screen needs the menu's background sheet, so I add a small static getter returning bgSprite. It returns null if loadResources has not run yet. Callers should only use it after the menu has loaded, which is the normal order in the frame loop, where loadResources runs before the first pushEntry.

The behaviour that tests should pin down is unchanged. A frame with a key sets the redraw flag and clears input. A frame without a key clears the flag. Drawing happens only when the flag or inputPending is set. Going back from screen 31 or 99 while the menu is open switches to screen 47 with a 10-frame transition. It shows the HUD at (-2, -1) from 31 and at (-1, -1) from 99. Back also resets scrollOffset to the top. New coverage should show that after loadResources no entry of type 67 is reachable from any menu page, in every Options mode including -1. A second loadResources call after a reset should leave the table unchanged. The blocked-entry overlay should still be 4 px narrower than frame 1 under the renamed width accessor.